The left menu fragment talks to the network and checks permissions through classes and methods with cryptic short names. Nobody can read or maintain these calls, and they do not line up with the request client and parameter type the rest of the app is moving to. The firmware checksum upload also goes to the firmware endpoint when it should ask the Bluetooth version endpoint. That method is private, so other screens in the same package cannot start it. The unbind request, the checksum upload and the storage-permission check should all read clearly and behave as before, apart from the corrected endpoint.

Today requestVehicleRecord creates an object of an unclearly named class, c_2, and calls its method a with ApiUrls.CANCEL_URL, the params from buildVehicleParams and an UnbindDeviceCallback. buildVehicleParams fills a parameter object of type g through a method also called a, with MEMBER_ID and VEHICLE_ID. uploadChecksum does the same against ApiUrls.FIRMWARE_URL, using buildChecksumParams and a VersionDownloadCallback. checkStoragePermission calls androidx.core.content.b_2.a for the read and write storage permissions. None of this tells a reader what is going on, and the request code differs from the other screens I am converting, such as ContactUsActivity and the new HomePageActivity.

I will switch to lib.net.http.client.HttpClient2 with post, and RequestParams with put. The arguments and callbacks stay the same; only the types and method names change. The permission checks become ContextCompat.checkSelfPermission with the same activity and permission constants, so they still compare against PERMISSION_GRANTED the same way. I am keeping the fully qualified names inline rather than adding imports. That keeps this edit small and easy to match against the matching edits in ContactUsActivity. Another option would be a small wrapper helper for building params, but each screen builds its own keys, so a plain RequestParams is enough.

The checksum upload has a real fix as well. The call should go to ApiUrls.GET_BLUE_VERSION_URL, not FIRMWARE_URL, because the response feeds VersionDownloadCallback, which handles the version lookup. I also drop private from uploadChecksum so code elsewhere in the package, probably the home screen flow, can trigger it. The method still ignores its checksum argument directly; buildChecksumParams takes the value from the enclosing scope as it does now, and that needs a look to confirm.

buildChecksumParams keeps its structure. Only the low 8 bits of typeFlag are compared, so 0x1A7 still matches 0xA7 and selects cachedDeviceType. The default branch still returns params early without a CHECKSUM entry. I am only renaming the put call, so unknown device types keep their current behaviour. In checkStoragePermission, the else branch on the write check is unchanged.

Other files change with this one, such as ContactUsActivity, which gets the same client swap. I still need to check that every remaining use of the old c_2 and g types in the project is converted. I also need to check that ApiUrls defines GET_BLUE_VERSION_URL. A test should pin down that the unbind call posts to CANCEL_URL with MEMBER_ID and VEHICLE_ID, and that the checksum upload posts to GET_BLUE_VERSION_URL. It should also confirm that CHECKSUM is present for a matched device type and missing on the default branch. Finally it should show that the permission list collects both storage permissions when neither is granted.